Two faults in the push service need fixing. A pushed message whose id is not a decimal integer currently breaks the socket read loop and forces a reconnect, when it should just be skipped and logged. Stopping the service also leaves reconnect messages queued and the socket stream open, so the service can keep running work after it is gone.

Right now showNotification passes messageEntity.id through Integer.parseInt and uses the result as the notification id. The existing comment says a NumberFormatException escapes ConnectResponse, hits the outer catch, ends the read loop and schedules a reconnect. So one malformed payload drops a healthy connection. I want the error kept local. I'll catch NumberFormatException around the notify call, log the bad id with LogUtil.d and skip that notification. Validating the id further up would mean finding every caller, and this is the one place that needs an int. The comment should now say the payload is logged and not shown.

In onDestroy, master is set to null and heartBeatRunnable is removed from mHandler. Pending reconnect messages on handler are left in place. They probably fall through the CommonUtil.isBlank check on master, but they still fire. I'll call handler.removeCallbacksAndMessages(null). I'll also close socket.getDIS(), guarded for null socket and null stream and wrapped in a catch, so a blocked read returns. That close probably makes the read loop hit its outer catch. I still need to check whether that path queues a new reconnect after the handler has been cleared. Tests should confirm that a non-numeric id leaves the connection up, and that no reconnect runs after destroy.